The view-holder creation code in PanelAdapter is full of explicit casts on every findViewById lookup: layouts, image views, text views and the custom loading spinner. These casts are redundant, the IDE and lint flag each one, and they make the per-type setup harder to read and review. The same clutter is being cleared from the other adapters and click listeners. I want this adapter's holder setup to read cleanly without the needless casts, with no change in behaviour. Every view type should bind the same views to the same holder fields as it does now.

Today the holder-creation switch in PanelAdapter inflates one of several layouts depending on the view type. It builds the matching holder (ImageItemHolder, LabelViewHolder, CollageRatioHolder, RotateLoadingHolder, ImageViewHolder, or ThumbViewHolder for the default case) and fills its fields with findViewById results. Each result is cast explicitly to RelativeLayout, LinearLayout, ImageView, TextView or RotateLoading before assignment. The default case reuses the type-4 layout and ids and only the holder class differs, and that stays as it is.

The casts add nothing. findViewById is generic in its return type, so the assignment target supplies the type. The field or local variable already declares ImageView, TextView and so on, and that declaration carries the information the cast was repeating. The compiler still inserts the checked conversion at the assignment. A mismatched layout would fail at the same point in the same way it does now. So dropping the casts is purely a readability and warning cleanup, and runtime behaviour is identical.

There is another way I could do this: keep the casts and silence the inspection, or switch to view binding. Suppressing the warning hides noise without reducing it. View binding would mean touching layouts, build configuration and every holder class, which is far beyond a tidy-up. Letting type inference do the work keeps each line a plain lookup and matches what is happening in ImageAdapter, ImageGridAdapter and ActionClickListener. The codebase then ends up with one consistent style.

Once the RotateLoading cast is gone, nothing in this file names RotateLoading directly, so its import becomes unused and should go. The loadingView field on RotateLoadingHolder still has that type. RotateLoadingHolder is probably declared somewhere with its own import, and I need to confirm the build is happy after the import leaves. The other widget imports in this file probably stay, because LinearLayout is still used for the local ratioLayout and collageLayout variables. The rest are likely referenced elsewhere in the class, so I'll check each against its remaining uses rather than dropping them blindly. Those two locals are assigned but not obviously used afterwards. I'm leaving them alone, since cleaning them up is a separate question from the casts.

Edge cases are few. If any holder field is declared as a plain View, or as a supertype, inference simply picks that type, so nothing breaks. If a field's declared type is narrower than what the layout actually holds, a ClassCastException would surface exactly where it surfaces now. The LayoutInflater cast on this.names and the s2.f inflation helper are not findViewById casts, and I'm keeping them as they are. What this.names really holds is unclear from its name, and this cleanup is not the place to change it.

For verification, the key property is that every view type still produces a holder whose fields are non-null and bound to the right ids. A test should create a holder for each type from 0 through 4 plus one default type and assert each field is populated. For type 3 that means checking that loadingView is the RotateLoading instance from R.id.loading. A clean compile with the redundant-cast inspections gone is the other signal I'm after.